The habit-card lookup helper in the test code prints a burst of "DBG" lines every time it runs. The output reports the recycler's size, visibility, children and every parent view. It was left behind from chasing a layout problem and now clutters test output. The helper should do its job quietly, so that real failures are easy to spot in the logs.

Right now `card(Fragment, String)` grabs the RecyclerView from the fragment's view. Before searching children for a matching `tv_habit_title`, it dumps the recycler's visibility, width, height, adapter item count, child count, `isShown`, attachment and layout-request state. It then walks up every ancestor and prints each one's size, visibility and measured child heights. That was temporary instrumentation for figuring out why cards weren't laid out. It serves no purpose in the helper's actual logic, and it fires on every call, so test logs fill with noise.

I'm deleting both the single status println and the ancestor-walking loop outright. I'm not gating them behind a flag, because they never affect control flow and nothing reads their output. The search over `recycler.getChildCount()` children stays as it is. Whatever layout fix these prints were diagnosing probably lives in the other files being changed, and that fix is what tests should exercise. A test should confirm `card` still finds the card whose title matches, and the suite's output should be free of "DBG" lines.